The generated factories, such as GridParamsProviderFactory_Factory, are typed against the project's own di.InstanceProvider instead of the standard javax.inject.Provider. That keeps them from fitting the standard injection API that other code expects. They should use the standard provider type throughout.

Right now GridParamsProviderFactory_Factory implements di.InstanceProvider. It stores a contextProvider of that type and takes one in both the constructor and the static create method. Its get() casts contextProvider.get() to Context and builds a new GridParamsProviderFactory on every call, with no caching. The only thing wrong is the type: callers that deal in javax.inject.Provider cannot accept these factories or pass providers into them. I'll swap the import and every use of InstanceProvider for javax.inject.Provider and keep the raw, untyped form the file already uses. That way get(), the cast and the build-per-call behaviour all stay the same.

The same swap has to happen in the sibling factories, ActivityUploadPresenter_Factory and SearchPresenter_Factory, so that providers can be passed between them. Whatever code calls create() with InstanceProvider arguments probably needs a look too. A test should check that create() with a javax.inject.Provider returns a factory whose get() gives a fresh instance on each call.